The theme's color accessors have misleading names. The one that returns the palette's neutral color is called getPrimaryColor, and the other accessors are named for surface, on-surface and outline roles even though they return base palette entries. Callers cannot tell which color they will get. The accessors should be renamed for what they actually return, and every caller should be updated, with no change to rendering.

In this file, two spots read a color through ThemeKt.getPrimaryColor. One is the placeholder Text "Serial, OLT ou PON" and the other is the LabelText for getPlaceholderText. The accessor actually returns Palette.getNeutral(), and its own doc comment admits it is "not its primary color". Its siblings have the same problem: getSurfaceColor returns base400, getOnSurfaceColor returns base100, and getOutlineColor returns base300. I'm renaming the neutral one to getNeutralColor and pointing these two calls at it. The argument list stays as it is, so the trailing 131066 mask and the 48, 4 of LabelText keep their current values. The comment above the Text call has to name the new accessor, because it ties the color argument to that mask.

This is a pure rename. The accessor bodies stay the same, so the colors on screen must not change. The other screens that use getPrimaryColor or getSurfaceColor (OLT queue text, settings, authorization, diagnostics) need the same update, and I still need to check for any remaining callers before the old names go away. A test should confirm that each accessor still returns its original palette entry.